When a player taps the screen during the count-up after a big win, the big-win sound stops, but the old MediaPlayer is never released before a new one replaces it. Pausing and destroying the game have the same problem. Each time, a native player is left holding resources. Every sound that is thrown away should be fully released, and the final big-win figures should still appear as they do now.

The touch handler that cuts the count-up short checks each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound. For each one that is playing, it calls stop() and then assigns a fresh MediaPlayer.create(...) to the field. The old instance is dropped without release(), so every tap during a win leaks a player. I could reuse the stopped player by preparing it again instead of recreating it, but the code already rebuilds these players with their looping flags. Calling release() right after stop() is the smallest change that keeps that flow. The same missing release exists in onPause, initSounds and onDestroy, and the related test changes cover those. The onDestroy change also needs to cancel addCountDown.

In this test I want to pin down the tap path. After a big win I fetch mBigWinSound, assert that it is playing, touch the screen, and then assert that this same instance's shadow state is State.END. That proves the old player was released and not just stopped. The credits "368" and winnings "120" assertions stay as they are, so the figures don't regress. Fetching a private field by name needs a reflective helper such as Game.sound, which probably still has to be added to the shared test utilities. The test now throws Exception because of that reflection.